VSearchView's setup method n only takes a VToolbar as the toolbar and a VBlurLinearLayout as the blurred container behind the bar. Screens whose top bar is some other view, or whose blurred bar is a different layout, can't wire the search view in at all. The search view should accept any view for both roles. When the container is not the widget library's blur layout, setting the top blur alpha should still dim the search bar's own background.

Right now VSearchView stores `toolbar` as a VToolbar and `blurContainer` as a VBlurLinearLayout, and `n(...)` demands those exact types. The only place I can point to that needs the concrete blur type is `setTopBlurViewContainerBackgroundAlpha`, which calls `setBlurAlpha`. So I plan to widen both fields and both parameters of `n` to plain View, and drop the VToolbar import. I still need to check the rest of the class for toolbar calls that rely on VToolbar-specific methods. If there are any, they have to be reworked against View or guarded the same way as the blur call.

In the alpha setter, a null check is no longer enough, because a non-null View might not be a blur layout. I'll test `blurContainer instanceof VBlurLinearLayout` and cast before calling `setBlurAlpha`. Otherwise it falls through to the existing branch, which mutates the search view's own background and sets its alpha to the clamped value times 255, rounded. A null container also fails the instanceof test, so the old null behaviour stays. A plain View passed as the container now takes the background-dimming path, which seems better than ignoring it. I prefer this to an overload of `n` because existing callers keep compiling unchanged. Callers elsewhere should still be checked. A test should cover both cases: a VBlurLinearLayout container gets the alpha through `setBlurAlpha`, and a plain View container leaves the search view's background alpha set, including clamping for values outside 0 to 1.